When a user is picked from a mail detail, the mailbox dialog switches to the send page but sometimes the recipient never shows up there, probably after the dialog's fragments have been recreated. The chosen user should always appear as the recipient on the send page that is actually on screen.

Today onEvent handles a MailDetailBean.UserDataBean by calling vpMailBox.setCurrentItem(1) and then sendFragment.selectUser with a MailSearchUserBean built from the model's id, nickname and avatar. sendFragment is a field that is created fresh with the dialog instance. The pager probably restores its pages from childFragmentManager once the fragments are recreated. In that case the field holds a new SendMailFragment that is never attached. selectUser then goes to an instance nobody sees, and the visible send page stays empty.

I'll look up the live page with childFragmentManager.fragments.filterIsInstance<SendMailFragment>().firstOrNull(). If no SendMailFragment is attached yet, for example before the pager has created page 1, I fall back to the field so first-open behaviour stays as it is. I'm not rewiring the pager's page list, because that is a bigger change. I'll update the field's comment to describe this lookup. A test should recreate the dialog, fire the event, and check that the recipient shows on the visible send page.